Several fragments (CategoryFragment, PrayFragment and SubcategoryFragment) each declare a private helper that does nothing but return getActivity(), with a one-line comment calling it "the host activity". The name suggests something lifecycle-aware that it is not, so readers go looking for special behaviour that does not exist. Each copy also drags in an import used only for its return type. The fragments should call the standard Fragment accessor directly, with no wrapper and no leftover import. Behaviour must not change in any way.

In CategoryFragment every place that needs the host activity goes through getLifecycleActivity(), a private method returning FragmentActivity whose whole body is a call to getActivity(). The uses cover several kinds of work. Some cast the result to MainActivity to read getCurrentLang(), call recreateFragment, call finishActivity or call showInterstitialAdBtn. Some pass it as a Context to ConnectionUtil, PreferenceManager.getInstance, ResourcesCompat.getFont, AlertDialog.Builder, LinearLayoutManager, Intent, mUtil's helpers and AppUpdateManagerFactory. Others call getPackageManager(), getPackageName() or getSupportFragmentManager() on it. PrayFragment and SubcategoryFragment have the same private wrapper and lean on it the same way.

The wrapper adds nothing. Its name hints at lifecycle handling, such as a null or attachment check, but it has none. It is a plain alias, and the FragmentActivity import exists only to declare its return type. I want every fragment to call getActivity() directly. Because the wrapper's body is exactly that call, swapping one for the other changes nothing about what the code does.

I could instead keep the helper and give it a name that does not mislead, or move it into a shared base class. That would still leave an indirection over a framework method every Android developer already knows. I could also go further and use requireActivity() or requireContext(), which throw a clear error when the fragment is detached. That would change behaviour in the paths that can run detached, which is more than this cleanup should do. So I am only inlining the call.

Since getActivity() is exactly what ran before, the existing null risks stay as they are. The clearest case is doInBackground in FetchAppVersionFromGooglePlayStore, which calls getPackageName() on the activity from a background thread and can hit a detached fragment. The dialog button lambdas and the in-app update callbacks are similar. Those risks deserve a separate look, but I am not folding them into this change. The casts to MainActivity keep the same assumption about which activity hosts these fragments.

After inlining, the private method goes away in each of the three fragments, along with the androidx.fragment.app.FragmentActivity import. The getSupportFragmentManager() calls in onCategoryClick and in SubcategoryFragment still compile, because the public getActivity() already returns FragmentActivity, so the import is not needed for them. Before finishing I will search the project for any remaining getLifecycleActivity references, in case another fragment or a subclass defines or calls it. I also need to confirm that nothing in DaggerFragment overrides getActivity().

This is a pure refactor, so the tests should hold the existing behaviour steady rather than check anything new. The useful checks are these. CategoryFragment still records the current language in onViewCreated and recreates itself in onResume when the language has changed. A category click still replaces the main container with SubcategoryFragment. In PrayFragment, zooming out steps the stored font size from "large" to "medium" and from "medium" to "small", and leaves it unchanged at "small". Zooming in steps from "small" to "medium" and from "medium" to "large", and leaves it unchanged at "large". Running these under a Robolectric or instrumented host that is a MainActivity should pass with identical results before and after.